Colored lanterns stay floating after the block they are attached to is broken. They should drop like torches do, while still switching between their powered and unpowered forms when redstone power changes. This keeps lantern placement consistent with vanilla torch behaviour.

BlockColoredLantern extends BlockTorch but overrides the neighbour-changed method, func_189540_a, without calling the parent. On the server it only compares the `powered` flag with func_175640_z(pos) and swaps in getInvertedBlock(), keeping the facing property. Because the parent is skipped, the torch never checks whether its supporting block is still there, so the lantern stays in place when its support is removed. I call the super method first so the usual torch support check runs.

That check may already have dropped the lantern and replaced it with air. If the power logic then ran, it could put an inverted lantern back at that position. So before toggling I confirm that func_180495_p(pos) still holds this block. I keep the toggle itself and the facing copy from `state` as they are. A test should break a lantern's support and expect a drop and no block left. It should also remove power from a powered lantern whose support is intact and check that it swaps to the other form.